The problem-history screen is the feedback list a user opens to see the problems they have reported. It still depends on the old client packages for the status bar helper, the API client, the Rx scheduler utilities and the user session. It also calls the list adapter through the unclear single-letter methods `i` and `U`. The other activities are moving to the shared network, session and UI modules and to QMUI's status bar helper. This screen should do the same so the project builds against one set of libraries. Its paging and display behaviour must not change.

Today ProblemHistoryActivity makes the status bar translucent through StatusBarHelper.setTranslucent and then applies padding with StatusBarUtils.applyStatusBar. loadHistory fetches feedback through ApiClient.getInstance().getFeedbackList and applies RxUtils.ioMain. On success it calls adapter.i for later pages and adapter.U for the first page. Which branch runs depends on whether pagingState.items is still empty. The activities around this one are being moved to app.network, app.session and app.ui.util, and to QMUIStatusBarHelper. This file has to follow or it stops compiling once the old packages go away.

The port keeps behaviour and changes names only. QMUIStatusBarHelper.translucent replaces the old translucent call, and StatusBarUtils.fitStatusBar replaces applyStatusBar on the same toolbar statusBar view. ApiService.api() replaces ApiClient.getInstance(), with the same getFeedbackList arguments: the parsed user id, pagingState.page, 20 and an empty string. RxSchedulers.ioToMain replaces ioMain. On the adapter, i and U become addData and setNewInstance. NormalListActivity and SearchActivity get the same mapping, so I keep it consistent here. The existing comment inside the success branch still says the first page "goes to U" and later pages "go to i". That wording is now stale and worth updating to the new method names.

Two things stay as they are. The Integer.parseInt on UserSession.getUserId() still throws NumberFormatException for a non-numeric id, as the comment warns, and I am not changing that here. The first-page check still reads pagingState.items.size(), so the first page replaces the adapter data and later pages append to it. A test should check that a first successful response sets the data and a second one appends. It should also check that the request carries the expected page and a page size of 20. I still need to confirm that the new ResultCallback in app.network.rx has the same onSuccess contract as the old one.